The score equality check and its neighbours across the game code depend on an opaque helper, d.o.d.i, whose single-letter methods say nothing about what they do. The code should use the readable standard Kotlin runtime helpers so that maintainers can follow equality and null checks.

ScoreWriteResult.equals compares curScore, bestScore and prevBestScore through i.a, which from its use is a null-tolerant equality check. The same class i is used in other places with e and d for parameter and expression null checks. The name is unclear, and other files use it in the same way, so I want one consistent vocabulary. Intrinsics.areEqual is the null-tolerant equality helper from the Kotlin runtime, so I swap in that name and its import. Objects.equals from the already-imported java.util.Objects would also work. But staying on Intrinsics keeps this file aligned with TryResult, Finished and the other classes that move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The behaviour must not change. Null fields still compare equal to null, and the instanceof guard and the false fallback stay as they are. A test should build two ScoreWriteResult values that are alike, including ones with null fields, and assert that they are equal. It should also check that a difference in any one of the three fields makes them unequal.